When a user-defined function with an atomic parameter type such as xs:string or xs:string* is inlined and is passed untyped node values like attributes, the parameter does not end up holding values cast to that type. Inlined calls should convert each such value the same way a call that is not inlined does, so `$s instance of xs:string` is true whichever way the call is compiled.

ArgumentCheckExpression extends CastExpression and is built with isCast false, so it treats the argument as the declared type without converting it. For a call that is not inlined this probably works because the conversion happens elsewhere. Once a call is inlined, only the check remains in the body. An attribute sequence passed for xs:string* then keeps its untyped atomized values, and `$s[1] instance of xs:string` fails. The fix is to override simplify. CastExpression.simplify is final today, so it has to become overridable. When super.simplify returns the check itself, and the argument type is neither a node nor untyped, and fnDataSequenceType of the operand is untyped, I wrap the check in a for over a local variable with the fixed name #argument-item. Its return casts each item to the item type with occurrence exactly-one.

I do this per item rather than with a single cast of the whole sequence, because a cast needs at most one item and xs:string* may carry many. A flag stops the check from being wrapped twice when simplify runs again, and the copy constructor has to copy that flag. The test covers both the many and the exactly-one parameter, using attribute values from a document.